When the server ends the app's chat session, for example because the same account signs in elsewhere with the app's resource, the app does not come back online promptly and reliably. It should log in again at once, faster than Smack's own reconnection delay of at least 5 seconds, and then stay online rather than being knocked off again by its own cleanup.

When the session is ended, the app runs `ForceDisconnect`, which posts `Force_dc`, and starts a new login. `Force_dc` does its work on a fresh thread and checks only `xmppConnection != null`. If the new login finishes first, the late teardown marks the service offline, sends unavailable presence and drops the brand-new connection. `ForceDisconnect` also leaves `isConnected` as it was, so a login that starts right after it can probably take the dead session for a live one. My plan is to clear `isConnected` inside `ForceDisconnect` before posting. I also want `Force_dc` to synchronize on `HieeService.class`, which I believe is the lock the login uses (I still need to confirm that), and to skip the teardown when `isConnected` is already true, because that means a login got in first. Simply cancelling the posted runnable would not cover a teardown thread that is already running. While I am in the service I am also closing an unclosed cursor in the notification lookup.

The test signs in, keeps the first connection, then logs a peer into the same account with resource "talrefen" plus the app's resource ID, so the server ends the app's session. It asserts that a different connection is online within 4000 ms, which is under Smack's delay. It then waits another 3000 ms and checks that the app is still online, which catches a late `Force_dc` wiping out the new login. The `peer` field probably needs disconnecting in teardown.